Code outside HidUpdateService cannot read or set the service's post-update scan flag, or reach the companion's shared error reporter, because both are private. Java-side callers should access them directly as plain fields, not through Kotlin accessors.

Right now scanAfterUpdate is a private instance var on HidUpdateService. errorReporter is a private val in the ServiceStarter companion, built with LazyFactory.create {}. Nothing outside the class can touch either one. Callers elsewhere in the project, probably Java or Java-style code, need them directly. Making them public alone is not enough. The flag would then sit behind getScanAfterUpdate/setScanAfterUpdate, and the reporter behind a getter on the ServiceStarter companion object instead of a static field on HidUpdateService. So I'll drop private and mark both @JvmField. That gives a public instance field and a static field on the outer class.

The initial values stay as they are: false for the flag, and LazyFactory.create {} for the reporter. Since @JvmField rules out custom accessors, I'll keep both as plain properties. The callers that use these fields still need a look to confirm they use field syntax. A test should check that scanAfterUpdate can be read and written on an instance and starts false. It should also check that errorReporter is reachable as a static member of HidUpdateService.